The weekday timestamp shows the wrong day when the device locale starts its week on Monday, as German does. For example, a Thursday renders as FRIDAY. The weekday stamp should always name the actual day the photo was taken, whatever the locale's first day of week, because a shifted day is simply wrong information on the image.

For type 3, the code reads Calendar.DAY_OF_WEEK and indexes WEEKDAY_NAMES, a Sunday-first array. When getFirstDayOfWeek() is SUNDAY it uses weekDay - 1. Otherwise it uses weekDay modulo the array length, which moves every name forward by one. The premise behind that branch is wrong. DAY_OF_WEEK is a fixed constant: SUNDAY is 1 and SATURDAY is 7 in every locale. The first day of the week only affects week-of-year and week-of-month fields. So the non-Sunday branch is the bug, and it is not a second convention worth keeping.

The fix is to drop the locale check and always index with weekDay - 1. That maps 1..7 onto 0..6, so the modulo never wraps, but keeping it costs nothing. I'll reword the comment on WEEKDAY_NAMES so it no longer suggests the index depends on the week start. The 30dp text size that follows stays as it is. For the test, I'll set the default locale to Locale.GERMANY, build a type-3 stamp for a known Thursday (5 March 2026), assert the text is THURSDAY, and restore the previous locale in a finally block.